The home screen's occasion slider breaks unless the server sends exactly five occasions. If it sends more, the load fails. If it sends fewer, the slider row hits empty slots. The tag banners also have a problem: they are added to the adapter's list from the background thread before the adapter is notified. A reload after a failed banner fetch can also leave a stale slider row. The slider should show exactly as many occasions as the server returns. The tag rows should appear only once the main thread is ready for them. Tests should cover both behaviours.

Right now HomeFragment sizes feed_home_image at five slots and fills it in a loop over the slider response. Home_RecyclerView_Adapter then reads every slot of that array when it builds the slider row. A response with more than five entries overruns the array inside the loop, and the load is reported as a failure. A shorter response leaves null slots that the adapter dereferences. The fix I want is to make a new array of response.length() just before the loop. That way the adapter's full pass is always correct. Capping or padding to five would keep an arbitrary limit the server doesn't know about.

GetHomeItem has a similar problem. doInBackground calls movieList.add for each Feed_Home_Data, so the list behind the adapter changes off the main thread. The adapter only hears about it in onPostExecute. RecyclerView can lay out in between and see a count that doesn't match what it was told. I'll gather the banners into a list owned by the task and add them to movieList in onPostExecute, right before notifyDataSetChanged. The slider task's success path also adds its array to movieList without clearing it. A retry after banners failed would then stack a second slider row, so I clear the list first. While I'm in the data layer, DatabaseHandler's query methods close the database but leave the cursor open. I'll close each cursor before db.close().

In HomeTest, the offline test builds a ConnectivityManager shadow inline. I'll replace that with an online(false) helper. That helper, plus hold, runHeld, idle, serve and defaultData, probably need to live in AppTest or need checking there. The imports for Context, ConnectivityManager, shadowOf and RuntimeEnvironment can go.

The tests should pin down two things. First, slider counts other than five: three and six, cycling the default entries. Each case uses its own RecipeServer, stopped in a finally block so a failure doesn't leak it. Second, in the ordering test I hold the background work and run it step by step. After the banner task has finished in the background, but before the main looper idles, the adapter should still report only the slider row. After idling, it should report the slider plus four tags.